The viewer screen does not set its landscape layout flag on the audio player view it actually inflates; the setting is applied to `AudioController` instead, so the controls fit system windows incorrectly. The viewer also needs to track the page number to keep its page indicator current, and that should replace the current last-page observer.

In the binding setup, the landscape check assigns `fitsSystemWindows` on `AudioController`. That is probably a type or companion rather than the `audioPlayer` view in the layout, so the inflated player never gets the value and controls overlap the system bars in landscape. The fix is to assign the same orientation check to `binding.audioPlayer.fitsSystemWindows`, inside the existing `with(binding)` block. I'm not making it a global flag, because the value belongs to this view instance and depends on the current configuration.

On the view-model side, `lastPageEvent` is observed with `LastPageObserver`. I'm replacing that with an observer on `pageNumber` using `PageIndexObserver`, which needs its import next to `PageIndexObserver2`. `currentPage` already feeds `ViewerPageObserver` and `PageIndexObserver2`, and I leave those alone. Since `LastPageObserver` goes away, I still need to check whether its last-page behavior is covered elsewhere. Tests should pin that `audioPlayer` fits system windows only in landscape, and that changes to `pageNumber` reach the page-index UI.